The shared helper class for permissions, location requests, OAuth result intents and splash ad callbacks sits under an unclear name inside another library's package (`com.bumptech.glide.d`). Its methods are single letters. Callers and readers cannot tell what it does. It should have a descriptive name in the app's own namespace.

Today the splash activity builds its `ATSplashAd` listener as an anonymous subclass of `com.bumptech.glide.d`. Other callers use the same class through `d.j`, `d.k`, `d.l` and `d.b`. Those calls request location into a LiveData, request permissions with a rationale dialog, and build an OAuth result intent. The class name tells a reader nothing, and it sits in a package the app doesn't own. I'm giving it a descriptive name, `SharedHelpers`, in a `util` package, and naming its methods for what they do. Both `k` and `l` map to `requestPermissions`, which probably makes them overloads, and I need to check that their signatures don't clash.

Because this is a rename, behaviour must stay the same. In this file only the import and the supertype of the listener change. `onAdLoaded` still shows the ad only when the load was not a timeout. Every caller has to move at the same time, including the fragments, `OAuthCallback`, `LocationPermissionAction`, `StepClickListener` and `CompassFragmentTest`. The classes those calls depend on get clearer names as well, such as `PermissionDialogCallback`. Comments that still mention `d.l` or `d.k` need updating. Existing tests, for example the geocoder address one in `CompassFragmentTest`, should pass after they call `SharedHelpers.requestLocation`.